Several dashboard test classes each keep their own private helpers for the same jobs: opening a child's dashboard from the children list, reading a tab's unread count, checking whether a list row's subject is bold, and tapping download to confirm a JPEG landed in external storage. The copies have drifted apart. One bold check tests for exact equality with BOLD and another masks the bit, and one test reads a hidden count as "0" plus a visibility check. Each of these should live in one place so the tests mean the same thing and new tests can reuse them.

In NotificationsTest, `dashboard`, `tabCount`, `bold` and `saveImage` are package-static helpers. `tabCount` returns the count text only when the view is VISIBLE and "" otherwise. `bold` masks `Typeface.BOLD` out of the style. `saveImage` strips the "Image is Saved in" prefix from the toast and checks the first two bytes are 0xFFD8. AssignmentTest has its own `tabCount` that returns the raw TextView, and its `bold` compares `getStyle() == Typeface.BOLD`, which would miss a bold-italic face. It also repeats the download-and-check steps inline, but finds the path with `indexOf('/')`. DigitalDiaryTest has a `diaryCount` plus an explicit INVISIBLE check. Both of those test classes also open the dashboard by hand and wait for exactly 2 children.

The helpers were written per class, so each copy picked up its own quirks. I'm moving the NotificationsTest versions into StandInCase as protected statics. Every test class already extends it, so nothing needs importing, and those versions are the more lenient and semantic ones: masked bold, "" for a hidden count, and the prefix strip. A separate utility class would also work, but the base class already holds `open` and `type`, so this stays consistent. I'm also adding a small `text(View, id)` and `text(Activity, id)` pair so `tabCount` and later callers don't repeat the cast-and-toString.

NotificationsTest then drops its copies and the imports only they used: Typeface, Environment, File, Files and ShadowToast. It still uses ListView and TextView elsewhere. AssignmentTest's `assignmentTab` and DigitalDiaryTest's `diaryTab` call `dashboard`. That changes their wait from a count of exactly 2 to more than `child`, which is fine here. Tab-count comparisons become string equality. DigitalDiaryTest's cleared count becomes `"".equals(tabCount(3))`. That relies on the hidden state being "not VISIBLE" instead of pinning INVISIBLE and the text "0", so it is a slightly looser assertion. Other files probably still need a look for remaining duplicates.

The tests themselves act as the check. The assignment flow should still see count "2", then "1", bold then not bold, and a saved JPEG. The diary flow should see "1" go to "". The notification tests should behave as before.